The home screen's entry into the template store should read "Text effects", and on the store page, which has a black background, the item titles need to be readable. The tests should guard both so that a reordered menu or dark titles get caught.

In HomeStartTest, the test takes the options RecyclerView's adapter, creates and binds the view holder at position 2, clicks it, and expects the template store activity to start. It never checks which option sits at position 2. If the menu is reordered, or the tile is relabelled, the test can still pass as long as some option at that index opens the store. I want the test to state that the tile the user taps is the "Text effects" one. So, after binding, I read the TextView with id tv_title from the holder's itemView and compare its text. That requires importing android.widget.TextView.

I assert on the bound view holder directly rather than laying out the whole list, because the test already builds the holder that way. For the store side, TemplateStoreTest pins the matching half. It checks that the first package's title is "Filter 1" and that its current text colour has a luminance above 0.5, which means the titles draw light on the black page.